The fragment subcomponents each set the child fragment injector through a different helper: InjectionSupport, InjectionUtils, InjectionHelpers or even Preconditions. This makes the injection code hard to follow and inconsistent. Every fragment subcomponent, NetworkMapFragment included, should set this field the same way, through Dagger's standard support-fragment injector, so the code reads uniformly.

Right now injectNetworkMapFragment calls InjectionSupport.injectDispatchingInjector with the component's getDispatchingAndroidInjectorOfFragment(). After that it sets the GroupInfoFragment fields and the analytics service. Sibling subcomponents do the same first step through other helpers: InjectionSupport.injectAndroidInjector, InjectionUtils.inject, InjectionHelpers.inject and Preconditions.injectFragmentInjector. The names are unclear, but each one takes the fragment and the dispatching fragment injector, so they probably all set the same child-fragment-injector field. I'll make every one of them call DaggerFragment_MembersInjector.injectChildFragmentInjector from dagger.android.support, which is the standard entry point for that field.

In this file that means swapping the import and that one call. The argument stays the same, and so do the later GroupInfoFragment and NetworkMapFragment member injections, in the same order. The other fragment subcomponents need the same edit. Wherever an old helper import is no longer used, I'll drop it; I'll keep imports like Primes and AuditClient that are still needed. I still need to check whether the old helper classes have any callers left before removing them. A test should inject a NetworkMapFragment and assert that its child fragment injector is the component's dispatching injector, and that the info bar factory, gRPC factory and analytics service are all set.